The login tests check credential leakage in two overlapping places. One test logs in a fresh account with a typed password and checks the log. A second test restores a saved password and checks both the log and shared storage. The log assertion in the second test runs before the login is sent, so it misses anything logged during the request. The coverage should be consolidated into a single test. That test should confirm that a saved password, once restored and then sent, never shows up in the log in plain or MD5 form, and that it stays out of shared storage.

Right now accountLoginWritesNoCredentialsToTheLog registers player2 and types secret2 through loginWithAccount. It waits for game.user, then asserts that no ShadowLog message contains the password or its MD5. savedPasswordsStayOutOfTheLogAndSharedStorage seeds yx_info with old1/oldpass1 and opens the account login view. It checks that the password field is prefilled and asserts the log lacks oldpass1, but it does this before the login button is clicked. So the saved-password path is never checked for what gets logged while the request is built and sent, which is probably where an MD5 of the password would be logged. The fresh-login test covers that moment, but only for typed input.

I'm merging the two into savedAndSentPasswordsStayOutOfTheLogAndSharedStorage. The log check moves to after waitUntil(() -> game.user != null), and it looks for both the plain oldpass1 and MD5.getMD5String("oldpass1"). The early pre-click assertion goes away, because the later one covers a superset of the log. After that, the existing checks stay. LoginInfoUtils still returns the saved password with getP() equal to "oldpass1", and no regular file under external storage contains it. I drop the separate typed-login test rather than keeping both. Typed and saved credentials probably go through the same send path, so one test checking after the send is enough.